The server ports are hardcoded as bare numbers all over the app. 9831, 8000 and 2800 are written directly in each activity, fragment and socket class. Changing a port, or checking which service a screen talks to, means hunting down every literal by hand. Each port should be defined in one place so that everything stays consistent.

ModefyCodeActivity builds its socket with new ComSocket(9831, handler). The same 9831 is the default port field in ComSocket and MySocket. Other screens pass 8000, and the Wi-Fi scan screen passes 2800 along with Constant.RTU_IP. The literals say nothing about which service they mean, and they can drift apart. Since a Constant class already holds RTU_IP, the ports belong there too, named by role: SERVER_PORT for 9831, WATER_PORT for 8000 and RTU_PORT for 2800.

In this activity I only import Constant and swap 9831 for Constant.SERVER_PORT. The value stays the same, so behaviour should not change. The risk is mapping a literal to the wrong name, for example putting WATER_PORT where 9831 was. ApplicationFragment is the place to check, because it uses both ports. Every file that switches over must either import Constant or already sit in a package where it resolves. A useful test pins each constant to its old value and confirms that ComSocket's default still equals SERVER_PORT.